The merchant advert screen refers to support-library types and methods through short, unclear names: the banner adapter extends `ag` and overrides `a(int)`, and the comment list calls `d()` after comments change. These names probably do not match the public support-library API the project builds against. The screen should compile against the standard API. The banner pager and comment list should keep working as they do now, and the code should be readable.

Right now `BannerAdapter` extends `android.support.v4.c.ag` and overrides `a(int position)`. That method maps the looped pager position through `LoopViewPager.toRealPosition` and builds a fresh banner fragment whose "photoUrl" argument comes from `photoUrls`. The comment adapter appends comments with `addAll` and prepends them with `addFirst`, then calls `d()`. From context, `ag` is most likely the fragment state pager adapter, `a(int)` its `getItem`, and `d()` the adapter's change notification. The imports already pull in `Fragment` and `FragmentManager` from `android.support.v4.app`.

I'll extend `FragmentStatePagerAdapter`, rename the override to `getItem`, and call `notifyDataSetChanged()` in both comment methods. The state adapter, rather than `FragmentPagerAdapter`, fits a looping banner: it creates a new fragment per page and can drop pages that scroll off. The sibling banner, photo and tab adapters elsewhere are moving to the same class and `getItem`. The position mapping and the arguments bundle stay untouched.

Other files in the project probably need the same renaming and still need a look. A test should check that the screen builds, that each looped position shows the photo at the mapped index, and that added comments appear at once.